In RemoteTypesBuilder, the parameter of toInformaticaSession that holds the incoming step definition is named `symm`. The name says nothing about what the value is. The method is a long chain of reads from that bean: name, id, folder, debug mode, dependents, source and target configs, mappings and parameters. A terse, unclear name makes the method harder to read and review. The parameter should carry a name that plainly says it is the SegInformaticaStepDefinition being converted. The method's behaviour must not change. This is a readability cleanup only.

Right now toInformaticaSession takes a DataTransfer and a SegInformaticaStepDefinition called `symm`. It builds an InformaticaSession from the bean's name, id (unboxed with intValue), folder name and debug mode (unboxed with booleanValue). It then copies dependents and folder name. It converts the source and target configs only when they are non-null. It walks the source mappings, target mappings and parameter definition lists, each guarded by a null check. Every one of those reads goes through `symm`. It is unclear what that name was meant to mean, and nothing in the method explains it. A reader has to look back at the signature to know what they are dealing with.

I'll rename the parameter to `segInformaticaStep`, which matches the type and the domain word "step". I'll update every use inside the method. I considered a shorter name such as `step` or `def`. The longer one avoids confusion with the other Seg* types in the method, like SegInformaticaSourceConfig. It also reads naturally next to `sourceConfig` and `tconfig`. I'll leave the local variable names and the existing comments alone. The comment about the unboxed id and debug mode needing to be non-null still holds, and so does the one about null lists being skipped. The goal is a rename with no change in meaning.

Because a parameter name is not part of a Java method's binary or source contract, callers need no changes. Other clean-up is happening nearby in a test helper, removing an unused factory field and an unused local. It is independent of this rename. Nothing new needs testing, since behaviour is identical. Existing tests that convert a step definition should still pass, and I'll check that the file compiles with no leftover `symm` references in this method.